The search screen no longer builds against the rest of the app. Other parts of the project now use a different shared base activity, a renamed empty-list adapter and a renamed album accessor, and this screen still refers to the old ones. Its dialogs and tab-change listener also call methods with unclear one- or two-letter names that do not read as the real support-library API. I want the search screen to compile and behave exactly as before: same dialogs, same delete messages, same album sorting and lookup, consistent with the other activities.

Right now the search activity extends BaseActivity and holds an EmptyQueueAdapter. It sorts and finds albums through Album.getName(). Every AlertDialog.Builder call goes through members named b, a and c. The ViewPager listener is registered as viewPager.a with an anonymous ViewPager.j whose overrides are also single letters. The sibling activities (main, multi-select albums, favourites) now extend LocaleActivity, use EmptyListAdapter and call getTitle() on Album. This screen is the one left behind, so it stops compiling against them.

The builder calls have to be mapped by what each one does, because the letters are overloaded. b takes a View in some places, a title string in others, and a string plus listener elsewhere. So b(view) becomes setView. b(string) alone becomes setTitle, as in the two delete confirmations. b(string, listener) becomes setPositiveButton. a(false) becomes setCancelable(false) and a(string, listener) becomes setNegativeButton. c() becomes show(), and where its result is kept, for loadingDialog and the two waitDialogs, the returned AlertDialog still is. The OK buttons stay positive and the Cancel buttons stay negative. The non-cancelable loading, delete-wait and sleep-timer dialogs must stay non-cancelable, or a back press could dismiss the wait dialog while deletion is still running.

For the pager I switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and the three named callbacks. All three bodies are empty, so which letter maps to which callback has no effect on behaviour. I only need the class to satisfy the interface.

In the multi-file delete callback, the completion branch reads failedCount. The matching code in the multi-select albums screen now reads state, which is probably the name the completion callback gives its failure count. I'll use state here too. The meaning stays the same: zero shows deleted_successfully, and any other value is formatted into delete_failed_for_this_many_files_permission_denied. I should confirm in the callback's signature that state really is that count and not a status code. The single-song delete path looks up musicService.findSongById(songId).getAlbumArtPath() for the title. That is odd, but it is outside this rename, so I'll leave it and note it for a later look.

I'm doing a straight rename rather than adding small wrapper helpers for the dialog code. Every other activity is being changed the same way, and a local helper would make this screen diverge for no gain. Switching the base class should be safe as long as LocaleActivity provides whatever BaseActivity gave this screen. I still need to check that no overridden lifecycle method here relies on something that was dropped. The Album sort keeps upper-casing in the default locale and only swaps getName for getTitle. findAlbum still ignores the artist argument and matches by title alone.

A test should open each dialog and check its title, view, OK and Cancel labels, and cancelability. It should delete a set of songs where none fail and check the success toast, then force failures and check that the count appears in the message. The album list should come out sorted by title regardless of letter case, and findAlbum should return the album whose title matches ignoring case. Swiping between tabs should not crash.